The phone-consultation record list crashes when a record has no call duration: a null duration cannot be parsed, so the row can't be shown. Such a row should show a zero-length time and a zero-length seek bar. Separately, the click handler on a row's play control should not replace the media player it is tracking while flag is non-zero. Playback state must stay consistent across clicks.

When the row view is bound, infor.getDuration() goes straight into Integer.parseInt to make the minutes and seconds label. It is parsed a second time for holder2.t_seekbar.setMax. A null duration throws at the first parse, so the row is never drawn. I'll treat null as "0" before parsing, which gives "00:00" under the existing min and second math. The seek bar max then takes the already parsed duration, so there is one parse and no second, unguarded call that could throw. A non-numeric string still throws. I'm not covering that here, and the comment should say so plainly.

In the click listener, media is always reassigned from v.getTag(). I'll do that only when flag==0. Judging from how it's used, flag probably marks that a player is already active, and reassigning during playback would drop the running player's reference. How flag is set elsewhere needs a look. Tests should cover a null duration showing "00:00" with a seek bar max of 0, and 125 showing "02:05" with a max of 125. They should also cover a second click while flag is non-zero keeping the same media instance.